The app's log facade in com.lemon.faceu.sdk.utils is being renamed from Logger2 to FuLog, so every caller, including the smart-beauty guide screens, must follow the new name. Logging behaviour and tags must stay exactly the same, and the build must keep compiling throughout.

The V4 smart-beauty guide activity imports com.lemon.faceu.sdk.utils.Logger2, and its private log helper calls Logger2.e with the tag "SmartBeauty". The facade class itself is being renamed to FuLog, with its private constructor renamed to match. Only the name changes: it is still the same final class with the same static v/i/e/flush methods that write to the Android log and LogHub. Once the class is renamed, any reference to Logger2 stops compiling, so each importer has to switch over in the same step.

I could leave a deprecated Logger2 shim that forwards to FuLog. That would only keep two names alive for the same thing, though, so I'll rename the callers directly. In this activity that means the import and the one call inside log(). The tag and the message stay exactly as they are. The V3 activity, the subscribe, plugin and splash loggers, and the other callers need the same edit. A project-wide search for Logger2 should come back empty afterwards. Compilation is really the test here. Beyond that, a quick check that "SmartBeauty" errors still reach the log is enough.